In EasyComics (panel-by-panel) reading mode, the page counter and page count for an album are wrong. The pagination label shows zero-based page numbers and is computed over all panels even when the panel list runs past the album's real pages. Blank panel entries also don't stick to the album. Readers should see correct, one-based page numbers, and the panel count should stop at the last real page.

In the loop that fills in default panels, when an entry of `eazycomics` is null I create a fresh list and add the full-page `BookEasycomicsBox` to it. But I only assign it to the loop variable `x`, so the list itself keeps the null. I need to write the new list back at index `i`. Then `getPageCount` for `PageMode.EASYCOMICS` only trims when the last panel's page is at or past `pages.size()`. It doesn't handle `eazycomics` holding more page entries than `pages`. When it does trim, it passes `pages.size()` to `getNumberOfPanelsUntilPage`, which is probably one past the last valid page index. I'll also trim when `eazycomics.size() > pages.size()` and pass `pages.size() - 1`. The exact meaning of "until" in that helper still needs a look, so the boundary isn't off by one the other way.

The pagination text currently uses `getNumberOfPanels()` as the size. That ignores both the trimming above and the extra buy page. I'll base it on `getPageCount(pageMode)` and subtract one when `shouldDisplayBuyPage()` is true, matching how positions past real content are labelled. The panel's page index is zero-based, so the label needs `+ 1`. Tests should cover a null panel list being replaced in place, an album with more panel entries than pages, and labels with and without the buy page, checking that the first panel reads "1".